The combat item planner no longer builds. Elsewhere in the project, classes have moved to new packages and several accessors have been renamed. The planner still refers to the old locations of the game state and leader classes, and to accessor and bonus names that no longer exist. Because of this, the module fails to compile and neither refit nor combat planning can run. The planner should compile against the current code base and keep making the same priority decisions as before: the leader bonus, the low-level power and space bonuses, the collected-ship rule, and the difficulty-specific overrides.

The planner decides priorities for combat items. It reads the game state, checks whether a leader is present, and looks at each item's level and the empire's variant. From those it adjusts a computed priority, and a static table built with rankBySubGroup ranks each Bonus category per subgroup. Today it imports GameState from a game package and Leader from a leaders package. It calls getLeaders().has(...), getRoundedLevel() on the combat item, and getVariant() on the empire, and it ranks a WEAPON_DAMAGE_BONUS category. The other screens that are being updated now take GameState from a save package and Leader from a leader package. Together with the other renames, that tells me the old names are gone and this file simply no longer resolves.

The cause is a project-wide restructure, not a logic fault here. I will follow the new names rather than add compatibility shims or keep the old packages alive. Shims would leave two ways to reach the same class, and the sibling files are already moving straight to the new locations. So I point the imports at save.GameState and leader.Leader. The leader check becomes hasLeader, so the extra 5 levels in mode 888881 still depend on NYRA being present. The level checks become getLevel, and the difficulty checks in mode 888885 become getDifficulty() == 2.

The renames need a semantic check, not just a name swap. The power and space requirement bonuses add 2 when the level is below 4. The collected-ship rule applies at level 3 and above. All three used a rounded level. I need to confirm that getLevel returns the same integral value that getRoundedLevel did. If it now returns a raw or fractional level, these thresholds would shift, and I would have to round at the call site. In the same way, getDifficulty has to carry the same meaning as the old variant value 2. Otherwise the overrides for ships 200025 and 700021 and the TITAN, DOOMSTAR and BATTLE_SHIP adjustments would fire in the wrong games.

The bonus table is the delicate part. WEAPON_DAMAGE_BONUS no longer exists, so its row has to name a surviving category, and WEAPON_DAMAGE is the closest one. But WEAPON_DAMAGE already has its own row just above, with different values (8, 7, 7, 7, 7, 6, 7, 7, 0 against 5, 7, 7, 3, 8, 5, 6, 7, 0). I still need to look at what rankBySubGroup does when it gets the same category twice. If the later call overwrites, WEAPON_DAMAGE loses its first row's ranking. If it appends, the table may end up with duplicate entries. Either way the result should be confirmed on purpose rather than left to chance. Dropping the row, or merging the two rows into one, may be the better outcome.

Other files need to move with this one. The refit and module selection screens and the slot panels are already switching to the new packages and to the renamed asset and panel accessors. Anything else that imports the old game, leaders or bonuses packages, or calls has, getRoundedLevel or getVariant, probably needs the same treatment. A search across the project should find those before the build is tried.

Tests should pin down that behaviour is unchanged. With NYRA present in mode 888881, weapon levels get the extra 5, and without her they get none. Items below level 4 gain 2 for the power and space bonuses, and items at exactly 4 do not. A collected ship at level 3 or above drops to priority 1 when its score is 8 or more. In mode 888885 at difficulty 2, the named ship ids are forced to 10 and the large hull types get their type adjustments. The WEAPON_DAMAGE ranking should also have a check that shows which values actually end up in effect.